Menu items built with MenuItem2 lose their icons. The constructor stores the icon resource in a field named `order`, so the check-mark drawables for the order-filter on/off entries never appear as icons. Callers also call `addItem`, which MenuItem2 does not provide. The menu should keep its icons, and that usage should compile.

Right now the MenuItem2 constructor writes its `iconRes` argument into `order`, and its comment says there is no icon field. A view binding the menu therefore has nothing named as the icon to read. OrdersFragment now builds its filter menu on MenuItem2, with `R.drawable.m_check` or 0 as the icon, `MenuItem2.Action` with `perform()`, and calls `root.addItem(...)`. The fix is to store the value in an `icon` field and drop `order`. I'll rename `addChild` to `add` and keep its lazy creation of `children` and its return of the new child. I'll also add a thin `addItem` that delegates to it, so callers in the old style work without a second copy of the logic.

Anything that still reads `.order` or calls `addChild` will break. The adapter's getView and other callers still need a look. A test should check that `icon` holds the constructor argument, including 0. It should also check that `addItem` and `add` both create `children` on first use and return the child they added.